AtomicIntegerArrayAdapter still overrides `read` and `write` with the old `JsonTokenReader` and `JsonTokenWriter` types. Its parent class `ValueCodec` now declares these methods with the common JSON reader and writer types. The adapter needs to match that contract again so it compiles and is used like the other codecs.

The adapter writes an `AtomicIntegerArray` as a JSON array of its elements. It reads one back by gathering integers into an `ArrayList` inside `beginArray`, looping while `hasNext`. The problem is only the signatures. `ValueCodec` declares `read(JsonReader)` and `write(JsonWriter, ...)`, but this class still takes `JsonTokenReader` and `JsonTokenWriter`. The `@Override` annotations therefore fail and the abstract methods are left unimplemented. I'll change both parameter types in the same way the timestamp, UUID, byte and `StringBuffer` codecs are being aligned.

`ValueCodec` is becoming generic in `T`, and I could type this class as `ValueCodec<AtomicIntegerArray>`. The sibling codecs still extend the raw type with `Object` signatures, so I'll keep raw use here for consistency. I also need to check that the method calls in the bodies, such as `beginArray`, `hasNext` and the integer reads and writes, exist under those names on `JsonReader` and `JsonWriter`. The byte codec's renames, from `readInt` to `nextInt` and `writeNumber` to `value`, suggest they might differ. A round-trip test through the new reader and writer should keep the element order and values, including an empty array.